The knowledge-graph analyzer agent does not compile. Its analysis-request and prompt-building methods take a parameter whose type is a nested analysis-type enum, and that enum is referred to in an invalid form. Neither that enum nor a severity enum for quality issues exists anywhere. The class should compile, and its callers should be able to pick an analysis kind and an issue severity.

Right now createAnalysisRequest and buildAnalysisPrompt declare their parameter as KGAnalyzerAgent$AnalysisType. A dollar-qualified name like that is not how Java source names a nested type. The nested enum itself is also missing from the class, so the file cannot compile. I am writing the parameters as KGAnalyzerAgent.AnalysisType and adding the enums inside the class. From its use, the prompt code switches only on ordinals and never names a constant. That means the constants just need plain names, placed in case order: QUALITY, COMPLETENESS, CONSISTENCY, CONNECTIVITY, DUPLICATES.

A Severity enum belongs beside it, ordered by increasing seriousness: LOW, MEDIUM, HIGH, CRITICAL. Again, nothing names these constants. Sibling agents such as ContentReviewAgent and SearchRelevanceAgent get their own nested enums in the same style, so the approach matches across agents. The order of the constants is what matters here, because a reordering would silently send each type to a different prompt. A test should therefore check that each AnalysisType produces its intended prompt section. Other callers that still use the dollar form probably need the same fix and deserve a check.